When a local media file can't be read, setting it as the player's source crashes the app instead of just leaving the duration unknown. Also, resetting or releasing the player can leave the previous media still playing or buffering. Both cases should be handled cleanly.

Right now, for a local URI, the source setup hands uri.getPath() to a MediaMetadataRetriever. It then reads METADATA_KEY_DURATION with no guard. setDataSource throws a RuntimeException (an IllegalArgumentException or similar) when the file is missing or unreadable, so one bad file takes down the whole call. I'll wrap setDataSource and extractMetadata in a try/catch for RuntimeException and leave metaDatetime null. The existing code then treats null as a zero duration and still reaches the close/release block, so the retriever is still freed. I'm not catching Exception more broadly, because setDataSource only raises unchecked exceptions here.

In the reset path, the code clears startPending and durationMs and cancels progress updates. It never tells the underlying player to stop, so audio can keep running until release, or forever when releasePlayer is false. I'll call setPlayWhenReady(false) and then stop() before cancelProgressUpdates and reset. It's probably worth checking that stop() on an idle player is harmless. Tests should cover two things: a nonexistent local path sets a zero duration without throwing, and the player is not playing after reset.